When the app is opened from the floating icon while the user is in another app, such as WhatsApp, tapping a picture in the feed should send that picture straight back to the app the user came from. It should not open a general share chooser or do anything else. This behaviour needs a regression test so the round-trip from the icon keeps working.

The splash screen receives CALL_FROM_FLOATING_ICON and NAME_PACKAGE extras when it is launched from the icon. From there the feed is probably meant to carry that origin package through to the click on a picture. Only the test file changes, so I am adding coverage and not a fix. The test has to drive the real path: start SplashScreenActivity with those extras, reach the popular feed fragment, and get a row bound in mRecyclerViewBoms. RecyclerView in Robolectric does not lay itself out, so I scroll to position 1 and call measure and layout by hand before I ask for the view holder. The image loads asynchronously, so I wait for a drawable before calling performClick.

Other activities may be started along the way, so I drain getNextStartedActivity and keep only the ACTION_SEND intent, and I wait until one appears. The test should pin two things. The send intent is targeted at the originating package, "com.whatsapp". The EXTRA_STREAM Uri comes from the app's own provider authority, so the receiving app gets a content Uri it can read, not a raw file path. I still need to check that the authority string matches the manifest's provider declaration.